The VIP chat screen has no test covering recovery from a failed first connection. When the customer-service server is unreachable at startup, the chat list shows a failure hint containing a clickable reconnect link. Nothing checks that tapping this link connects again with the same host, port and identifiers the screen was opened with, and that it then logs in and reaches an active session. A regression here would leave users stuck on the failure hint, so this path needs coverage. The test setup for opening the screen with connection extras should not be repeated in each test.

The existing test, afterTheServiceEndedNoReloginAndBackCloses, starts the fake server and then builds a Bundle by hand with host, port, gameId, siteId, stationId and role. It puts the Bundle under "lanveria_im_infos" and launches VipChatActivity through Robolectric. It then waits for ConnectionState.SESSION using the waitFor and state helpers. The new scenario needs exactly the same launch, so I will move the Bundle construction into a private open(int port) helper and have both tests use it. The old test keeps passing server.getMqttPort().

For the new test I need a port where nothing is listening at first and where I can later start the server. I open a ServerSocket on port 0, read its local port and close it. That gives a port that is very likely free but refuses connections. Opening the activity on it should make the first connect fail, and the failure hint should be the only list entry. So I wait until getListView().getCount() is 1 rather than sleeping, because the connect attempt runs off the main thread. There is a small risk that another process grabs the port between the close and server.start(port, 0). I accept that, since it is the usual trick.

Once the server is listening on that port, I reach the link the way the UI draws it. I ask the adapter for the view at position 0 and find the TextView with id lanveria_kefu_hint_tips_val. I cast its text to Spanned and call onClick on the first ClickableSpan. Calling the span directly avoids simulating touch coordinates, which Robolectric handles poorly. This relies on the hint being built as a Spanned that holds a ClickableSpan, and the cast will fail loudly if that changes. That failure is acceptable for a test.

The assertion is waitFor(state(ConnectionState.SESSION)). It pins down two things. The reconnect reuses the first connect's settings, because the server only listens on the port those settings name. The reconnect also performs the login, not just a bare connection. The test needs new imports for Spanned, ClickableSpan, ListView, TextView, the app's R class and ServerSocket. It may need a check later if the hint's layout id is renamed.